In the travel history list, a row whose payment method code is neither "1" nor "2" can show the wallet or cash label left over from an earlier row that used the same recycled view. Such rows should show no payment label, so the list never misreports how a trip was paid.

In the adapter's bind step, tv_payment_method gets "روش پرداخت : کیف پول" for payment_method "1" and "روش پرداخت : نقدی" for "2". Any other value leaves the TextView untouched. RecyclerView reuses ViewHolders, so a holder last bound to a "1" or "2" travel keeps that text when it is rebound to a travel with some other code. That is the cause of the stale label. The fix is an else branch that sets the text to an empty string. I choose this over hiding the view so the row layout stays the same as other rows, and it keeps the pattern the other fields already use, where every bind writes the text.

The null case does not change. equals() is still called on payment_method, so a null value would still throw, and the comment should go on saying that. A test should bind a holder to a "1" travel, then rebind it to a travel with code "3", and check that the label is empty. It should also check that "1" and "2" still give their labels.